TestActivity uses bare magic numbers where the Android framework provides named constants: API-level checks compare SDK_INT against 14 and 11, and the scores preferences file is opened with mode 0. Readers have to know what those numbers mean. The code should say what it means in named terms, with behaviour left unchanged.

Today TestActivity guards setTextZoom(110) with SDK_INT >= 14 and setAlpha(0.3f) on the finish button with SDK_INT >= 11. The comments explain those numbers, but the code itself does not. The scores file "MyLessonsFile" is opened with mode 0, and a reader has to know that 0 means private mode. I want the framework's named constants here: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, and Context.MODE_PRIVATE for 0. They carry the same values, so the comparisons and the file mode are exactly as before. It is purely a readability change, and lint tools tend to flag the raw forms anyway. I keep the existing comments because they still explain why each guard exists.

The activity needs the Context import if it lacks one. The test that reads the same preferences in finishScoresPicksColoursAndLocksOptions also opens it with 0, so I switch it to Context.MODE_PRIVATE for consistency. That likely needs the import there too. The existing test, which checks the stored score and the finish button state, should still pass unchanged, since behaviour is identical.